The booking service detail presenter subscribes to the profile and logs errors through calls with unclear single-letter names that nobody can read or safely maintain. It should use the standard RxJava scheduler and subscribe calls and normal debug logging, matching the other presenters being cleaned up.

Right now the presenter's profile load, inside runBlocking/launch, chains observeProfile() through `.s(j.b.k.a.a())`, `.l(j.b.f.b.a.a())` and `.p(...)`, and logs failures with `q.a.a.b(...)`. It is unclear what these names refer to. From the shape, they are probably subscribeOn, observeOn, subscribe and a debug log. I will write the intent out explicitly: subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, subscribe with the success and error lambdas, and `Timber.d` for the error message with its text unchanged. That means importing Timber. I keep the scheduler classes fully qualified so the import block stays small, matching the other presenters.

The success lambda must still assign `profileData` before calling `view?.showBookingDetails()`, because that method reads the lateinit. HomePresenter, CatalogApparelPresenter and PromotionScanPresenter get the same treatment, and any remaining single-letter calls elsewhere still need a look. A test should pin down that an emitted profile is stored before showBookingDetails runs, and that an error only logs without crashing. It needs the Rx scheduler hooks overridden so it runs off-device.